The notification service and the related media code pass bare integers 0 to 4 as media commands (play, pause, next, previous, stop). They also read the playback state with literal bit masks such as 1, 2 and 4. Nothing in the code says what these numbers mean, so a reader has to guess, and a mismatch between the place that sends a value and the place that reads it is easy to make and hard to spot. The numbers should be replaced with clearly named meanings, used the same way across the Android side, while playback and notification behaviour stay exactly as they are.

Right now the broadcast handler in ServicePlayingNotification turns each notification action into a call to MjMediaCommands.MjRaiseMediaCommand with a bare number. Play sends 0, pause sends 1, next sends 2, previous sends 3, and close sends 4 before it cancels the notification and stops the service. In updateComplexNotificationView the state mask is decoded by hand. Bit 1, read as (stateMask & 2) >> 1, means playing and picks whether the play or pause button is visible. Bit 2, read as (stateMask & 4) >> 2, means a previous track exists. Bit 0, read as (stateMask & 1) >> 0, means a next track exists. The audio focus listener and the media session use the same numbers and bits, each written out on its own.

None of this is broken. The problem is that the meaning lives only in each author's head, and the same conventions are copied into several classes. I want named command constants on MjMediaCommands: TRACK_PLAY, TRACK_PAUSE, TRACK_NEXT, TRACK_PREVIOUS and TRACK_STOP. Their values must stay exactly 0 through 4, because whatever receives MjRaiseMediaCommand probably switches on those integers. For the bits, I want MASK_PLAYING, MASK_HAS_PREVIOUS and MASK_HAS_NEXT, holding bit positions 1, 2 and 0. These should be positions, not ready-made masks, so the existing shape of the test carries over directly: (stateMask & (1 << X)) >> X == 1. Java gives shift operators higher precedence than ==, so the comparison still reads the way it does today.

I could use a Java enum for the commands instead. But the value is still an int at the call boundary, and switching to an enum would mean changing the signature of MjRaiseMediaCommand and its receiver. Plain int constants keep the signature and the values unchanged and only add names.

The same replacement should reach the other callers. MjAudioManagerFocusChange pauses on headphone disconnect, focus loss and duck, and resumes on focus gain; each of those should use the named constants. MjMediaSession should use the playing and previous masks when it builds its playback state. Its hasNext check, p2 & 1, already reads bit 0, which is the same bit MASK_HAS_NEXT names here. While tidying, two other literals in related classes are worth replacing with framework constants that have the same values: the SDK level 16 check becomes JELLY_BEAN, and the SharedPreferences mode 0 becomes MODE_PRIVATE. The MASK_* constants need to be defined somewhere both this service and the media session can reach, and I still need to settle where.

A test should pin two things down. First, every notification action still raises the same integer command as before. Second, for all eight combinations of the three low bits of stateMask, the play/pause, previous and next buttons get the same visibility as under the old literal masks.